The mod's monsters (gargoyle, werewolf, werewolf illager) exist as entities but have no client-side models or renderers hooked up, so on the client they cannot be drawn with their textures, held items or animations. They should be: their model layers need to reach Forge at the right moment, and the renderers should show variant textures, held items while aggressive and animated poses.

Today the main mod class subscribes to attribute creation and data gathering, but nothing hands Forge any entity model layers. The monsters' models, such as the werewolf model with a named root, face, feet and tail, and the gargoyle model with head, arms, legs and wings, each define a LayerDefinition under a zenrivio ModelLayerLocation. Renderers that bake those layers through the renderer context would fail if the definitions were never registered. So I add a subscriber for EntityRenderersEvent.RegisterLayerDefinitions that first calls Monsters.initClient(), so the client-side layers and renderers are set up after registration, and then forwards every entry of CreatureSkins.LAYER_DEFS to event.registerLayerDefinition. Keeping the layer map in one collection rather than listing each model here means new creatures need no edit to this class. The event is client only, and I note that in the doc comment; whether this subscriber is safe to load on a dedicated server probably still needs a look.

A test should load the mod in a host, fetch the renderers for gargoyle, werewolf and illager, and check variant textures exist in resources, that the illager's held item renders only when aggressive, and that attack and look poses land on the expected angles.